Logging is split across several helpers. Some code calls DeviceUtils.log, some calls Log.debug or Log.info, and some calls another Logger's debug. Everyone should use one logging entry point, so that log output is consistent and easy to find. The recycler adapter base class should follow suit.

Right now BaseRecyclerAdapter imports sg.velbeno.util.DeviceUtils. Its only use is in the final recycle hook a(VH), which logs "onViewRecycled unbindViewHolder:" plus holder.d() and then calls unbindViewHolder. DeviceUtils is becoming sg.velbeno.util.Logger: the same package, with its log method kept. So the adapter only needs its import and that one call pointed at Logger.log. The tag, the message text and the unbind call stay as they are. I am not adding a wrapper or a shim that keeps DeviceUtils around. That would leave two names for one class, which is the split this work removes.

Other callers move too. PrefetchService switches both its static log import and getTotalRxKb. ErrorReporter, GestureFrameLayout and the two design dialogs move off com.velbeno.utility.Log. ChannelListAdapter moves off sg.velbeno.log.Logger.debug. Application switches to sg.velbeno.util.Logger. Whatever else still references DeviceUtils needs a look. A compile of the whole project will find the leftovers. There is no behaviour to test beyond the recycle path still reaching unbindViewHolder.